The J12 test of the privacy checks is too shallow. It taps only the first link in the login screen's agreement line, the user agreement. It then checks only that a FunctionActivity opened with the right urlString. It never checks the privacy-policy link. It also never checks that the page actually shows its content instead of the no-network notice. The test should cover both links and prove that each page loads, so that a broken link or a blank page fails the test.

Right now userAgreementLinkOpensTheAgreement launches the login screen through LoginSteps and taps span 0 of tv_user_xieyi. It asserts that the top activity is FunctionActivity and that its urlString extra equals TinecoLifeApplication.userProtocol. That proves the intent is correct, but it says nothing about what the user sees. The page could show tv_nonet, or its WebView could load nothing, and the test would still pass. The second span, the privacy policy, is never tapped at all. The test just above it already reads the WebView's last loaded URL through shadowOf(page).getLastLoadedUrl(). I plan to do the same check here rather than trust the extra alone.

I will loop over the two expected URLs, userProtocol then privacyPolicy, and tap span i of tv_user_xieyi each time. For each one I will assert four things: the class is FunctionActivity, the extra is right, R.id.tv_nonet is View.GONE, and wv_funtion's last loaded URL is that page. To close the agreement page before the second tap, I will step "back". This relies on the driver's back taking the user back to the login screen. I believe it does, but if FunctionActivity handles back inside the WebView, the second tap could land on the wrong screen, so I need to check that. I will keep the method name so the J12 reference stays stable and widen only its doc comment. The change needs imports of View and R.